Case 18 of SwitchingConsumer8 still declares its protobuf builders, and casts its target, as ProtoBuilder. Other classes in the codebase are being moved off ProtoBuilder to the standard protobuf-lite builder type. This one needs the same move, so that all message-building code in the project agrees on a single builder type.

In case 18 the code gets a builder from EffectNameProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, writes type and text straight onto the instance, and casts the result of build() to EffectNameProto. It then casts this.target to ProtoBuilder, calls copyOnWrite, and reads instance as an EffectListProto. All of these depend on ProtoBuilder having copyOnWrite, instance and build. ObjectHolder3, SegmentCaseMapper and MiniAppWebViewClient are switching these same uses to GeneratedMessageLite.Builder, so leaving this class on ProtoBuilder would split the project across two builder types.

I will import com.google.protobuf.GeneratedMessageLite and change both declarations and the cast of this.target to GeneratedMessageLite.Builder. The copyOnWrite-before-write order and the EffectNameProto and EffectListProto casts stay as they are. Before doing this I need to check three things: that GeneratedMessageLite.Builder exposes copyOnWrite and instance to this code, that createBuilder()'s return type can be assigned to it, and that whatever this.target holds for case 18 really is such a builder. If it is not, the cast throws at runtime. A test should run case 18 and confirm that the built name carries the effect's type name, that the type presence bit 0x1 is set, and that the shared default instances are left unchanged.